In AdManager, the parameters of logIfDebug and reportEvent have meaningless names like str, str2 and d. This makes it hard to tell what each argument means when calling these methods. They should have descriptive names that match their roles, and behavior should stay exactly the same.

Right now logIfDebug(String str, String str2) passes its arguments to Log.v only when debugEnabled is set. The first is clearly the log tag and the second the message. reportEvent takes ten positional arguments, nine strings and one double, and hands them unchanged to Analytics.trackRevenueDetailed. With names like str6 or d, a caller can't see which value is the order id and which is the price. Mixing two of them up would compile without error, since almost every argument is a String. I'll rename them tag/message and eventName, orderId, productId, productSpecification, price, sum, extra1 through extra4. These names follow what the revenue call probably expects. I should confirm them against trackRevenueDetailed's own signature.

This is a rename only. The argument order, the types and the debugEnabled check stay the same, so callers don't need to change. A wrapper object for the ten arguments would be clearer, but it would change the call sites, so I'm not doing that here. The tests that matter are that reportEvent still forwards every argument in the same position, and that logIfDebug still logs nothing when debugEnabled is false.